Layout code in this class picks its Compose alignments through a small holder of aliases, d2.b_2, with letter names like M, V, W, Y and Z. It also builds row spacing through an opaque helper call. Nobody can tell from the call sites what a layout is meant to look like, and the aliases are being retired across the project. The wanted outcome is that every alignment and arrangement here names the standard Compose value directly, with spacing given in dp. Rendering must stay exactly the same. The aim is code that can be read and reviewed at a glance.

Today the box in the parallax section gets its measure policy from n_2.e(d2.b_2.M, false). The two scaffold-style composables default their alignment to d2.b_2.Y and d2.b_2.V. The row near the bottom uses z0.f_2(7f, z0.h_2(2, 1)) for its arrangement and d2.b_2.W for its vertical alignment. The holder documents M as TopStart, V as Top, W as CenterVertically, Y as Start and Z as CenterHorizontally. Each alias simply forwards to Alignment.Companion, so swapping in the named value gives the same object. I am dropping all of those fields from b_2 and keeping only Q, which wraps Center in g_2. So every use here has to move at once, or the file stops compiling.

I prefer naming Alignment.TopStart, Alignment.Start, Alignment.Top and Alignment.CenterVertically over adding clearer alias names. A second layer of names is exactly what makes these call sites hard to read. For the row arrangement, I read z0.f_2(7f, z0.h_2(2, 1)) as a 7-unit spaced-by arrangement with a centering horizontal alignment. I am writing it as Arrangement.spacedBy(7.dp, Alignment.CenterHorizontally), which needs the dp import. Arrangement is probably already imported in this file, and Alignment already is, since Alignment.Horizontal appears as a type; both still need a quick check. The comments that name the old aliases should name the real values instead.

One oddity needs care. In the second scaffold, the value assigned to horizontalAlignment is V, which is a vertical Top, and the old comment calls it the horizontal alignment anyway. I keep the same value, Alignment.Top, and only update the comment's wording. Whether that parameter's declared type actually fits still needs a look, but it is not something this rename should change.

The other call sites that used these aliases or z0.i_2.g spacing move the same way: UiHelpers, UiSupport, BenefitsSection and OnboardingPageContent. A search for any remaining d2.b_2 use other than Q is the real guard. A test, or a screenshot comparison, should pin the row so that its children keep 7dp gaps, stay centered horizontally and stay centered vertically. It should also check that the box keeps its content at top-start and that the scaffold defaults are unchanged.